When the user leaves the promotion page, or closes the redeem dialog, before a network response or background cache work comes back, the app can crash. The late callback reaches for a view that no longer exists. A late result for a page the user has already left should be ignored quietly instead of crashing the app.

In PromotionFragmentGetDataCallback, onSuccess calls fragment.view!! to show the progress frame's content. The doAsync block wipes cached categories with CategoryModel().deleteAll(), and afterwards the uiThread block calls fragment.view!! again to show the empty state when data.data is empty. Once the fragment's view has been destroyed, view is null. The !! then throws, either right away in onSuccess or later after the cache wipe. I'll change both calls to a safe call on view. The findViewById result is already null-checked with ?., so a missing view just skips the UI update. The cache wipe still runs, which is what I want: cached data should stay correct even if nobody is looking.

The same !! pattern appears in the promotion-data callback, the recent-activity callback and RedeemFragmentDialog's history callbacks and uiThread blocks, so those need the same guard. A test should close the redeem success dialog while the recent-activity response is held back, then release the response and check that nothing crashes and the claim activity finishes.